The launcher's fare-choosing test (job 16) never checks that tapping a fare's card opens that ticket type's details. So a broken link from the fares list to the ticket type information would go unnoticed. The test should also cover this step. Tapping the first fare's card should open the details screen, and that screen should show the fare's name. The rest of the flow, picking the fare and reviewing the basket price, should then carry on as before.

Today ChooseFareFromLaunchTest drives the buy flow to the fares. It checks that the header draws origin and destination at the same alpha, reads the first fare's name and price, then picks it and checks the basket review. Nothing taps the fare card, so the path from a fare to its ticket type's details is untested. I want to tap the card's ticketContainer in the row whose ticketFareName matches the fare, using the driver's rowWith on fares(). Then I take the intent the host started with shadowOf(flow.host).nextStartedActivity. I build TicketDetailsActivityOld from it with Robolectric.buildActivity(...).setup(), idle the flow, and assert that the fare's name appears among the texts under the activity's decor view. I pass the texts as the assertion message so a failure shows what was actually there.

I build the activity from the started intent because the flow only records it and does not launch it. The activity gets its loader, presentation and settings through @Inject, so setup() has to succeed in the test's injection setup. I still need to confirm that. The step must happen before pickFare, so the later basket checks stay as they are. The class doc comment should say that a fare's card opens its ticket type's details. The wallet test covers a similar route through "Read more", which probably shares this activity.